The library cases of DispatchFunction are hard to read. Locals carry names like jSONObject, string2, str, replace, unit2 and th that say nothing about what they hold. Several one-use temporaries exist only to be returned, and one return casts a value that an instanceof check has already confirmed. The class comment is also worded awkwardly. I want these cases to read clearly, with names that match their contents and no needless steps, while every case behaves exactly as it does now. The same tidy-up is wanted in the sibling dispatcher classes so they stay consistent.

The dispatch method switches on a case id and, for each id, casts obj and builds or returns a value. Any throwable is caught and passed to rethrow. The logic is small, but the names get in the way. In case 14, a JSONObject called jSONObject yields string and string2, and the only clue to which is the platform and which is the url is the key each getString call reads. In case 24, str holds the entry's text and replace holds the text after line breaks are converted. Cases 15 and 16 store pv3.a in unit and unit2 just to return it. Cases 28 and the default store the result of ms.o in stateHandle and stateHandle2 for a single use. The catch names its throwable th.

This needs nothing beyond renaming and inlining. Case 14 gets linkJson, platform and url, so the call reads new PlatformLink(platform, url) and the argument order can be checked at a glance. Case 24 gets text and withBreaks. The catch variable becomes error. Cases 15, 16, 28 and the default return their expressions directly. I considered merging 15 and 16 into one case label because they are identical. I'm leaving them separate, because the existing comment describes them as two cases and merging changes the shape of the switch more than a readability pass should.

In the instanceof branch near case 23, the cast in return (TargetContextElement) contextElement is redundant after the check. Because the method returns Object, returning contextElement uncast compiles and behaves the same. The null behaviour the comment describes is unchanged, since instanceof is still false for null and the method still returns null there.

The string arguments must stay as they are. checkParameterNotNull keeps "$this$forEachObject", "it", "$this$semantics" and "$this$initializer", and checkNotNullMustNot keeps "getString(...)". Those strings probably appear in failure messages, so a local rename must not leak into them. The org.json getString calls stay, so a missing "platform" or "url" still throws, and rethrow still passes the original throwable to the caller. The default branch still casts obj to InitializerScope with no null check before ms.o, and ids without their own case still fall into it. Those are existing behaviours the comments already record, and this pass is not the place to change them.

The class comment is reworded to "Library cases of DispatchFunction, kept out of the build." The sibling classes get matching comments and the same kind of cleanup. In LambdaDispatcher, forEachObject becomes licenseJson and minusKey becomes remaining. In NasInfoFunction, the constructor parameters become host and kind and the redundant str alias goes. In ProviderSwitch, the decoder locals get real names and an unused Paint local and its import are dropped. Any other file touched this way should get the same check that only names and dead temporaries change.

Tests should pin down that the behaviour is identical. For case 14, a JSONObject with both keys yields a PlatformLink whose platform and url fields hold the matching values, not swapped, and a missing key surfaces as the JSONException. Case 24 maps "a\nb" to "a<br />b", leaves "\r" in place, and returns "" for a null text. Cases 15 and 16 return pv3.a for null and for an argument of any type. The instanceof case returns null for null input. A wrong argument type in case 17 still reaches the caller as a ClassCastException.